The binding-mobile screen does not build against the app's own package and the standard support library. It imports its resource class from the wrong package, and it sets up its action bar through single-letter calls that the support ActionBar does not expose by name. It should compile cleanly, keep its existing "绑定手机" title and back-button behavior, and read clearly for future maintenance.

BindingMobileAct pulls R from com.m1905.movievip.mobile, but everything around it lives under com.m1905.mobilefree, so R.id.btn_top probably will not resolve. In setupActionBar it fetches the bar with a() and then calls b(false), d(false), e(true) and a() on the ActionBar. Those names are unclear, and the other screens being updated use the same pattern, so I read them the same way as there. That makes the sequence getSupportActionBar, then setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), then getCustomView() to look up the title and back button. The setCustomView call with MATCH_PARENT and Gravity.CENTER already uses a readable name, so it stays. The inflate of the literal 2130903215 also stays, because I don't want to guess which layout constant it matches. That is worth a later look.

I'm keeping this to a rename and not restructuring. Sibling activities like AccountManagementAct and ThirdLoginAct get the same mapping, and consistency matters more here than a shared helper. The import fix has to land in every file that references the old package. A test should open the screen and check three things: the custom view is shown, the title reads "绑定手机", and tapping btn_top fires BindingBackListener.